The binding classes in app.ui.binding implement an interface named i.y.a and expose their root through a method called a(). Anything that expects a standard AndroidX ViewBinding cannot use them. The bindings, MainLayoutBinding included, should be usable as real ViewBindings with a normal getRoot() accessor.

MainLayoutBinding holds a DrawerLayout rootView plus child views such as actionButton. It implements i.y.a, an interface whose purpose is unclear, and overrides a() to return rootView. Because of that odd contract, callers cannot treat it as an androidx.viewbinding.ViewBinding. That probably matters for the new HomeActivity, which imports MainLayoutBinding and will want to call getRoot() when it sets its content view. I will switch the implemented interface to ViewBinding, add the import, and rename a() to getRoot() so it still returns rootView. The fields and constructor stay as they are.

Keeping i.y.a next to ViewBinding would only leave two root accessors to maintain. So I am making the same swap in ButtonBarBinding, SearchBarBinding, PhotoPreviewBinding, PhotoItemBinding and ToggleGroupBinding. Some of these also need inflate or bind factories. Every caller of a() elsewhere in the project still needs a look so that it moves to getRoot(). A compile is the main check. A simple test should confirm that getRoot() returns the DrawerLayout passed in as rootView.